The coupon card item builder is private to its file, so other parts of the module cannot reuse it to render campaign cards in their own lists. The card's tap handler also goes through a coupon-specific click that should be campaign-aware. Make the builder reusable within the module, with taps routed through the campaign click handling.

CouponCardItem takes a list of FullCampaign and a CuponsModel and returns a LazyItemScope lambda keyed by index. That lambda draws a full-width Card with 4 dp vertical padding and 8 dp rounded corners, with ContentCuponsCard as its content. Because the builder is private, no other file can pass it to a lazy list, so I am widening it to internal rather than public. That keeps it inside the module and adds nothing to its external surface. The card's onClick currently comes from CouponCardClick(cupons, model, item). I am switching it to CuponsCampaignClick with the same three arguments, so the call shape stays the same.

I still need to check that CuponsCampaignClick exists and returns a () -> Unit. The doc comment above the function refers to CouponCardClick and to taps on the enable label, so it probably needs updating as well. Other callers in the module, and any preview, will need a look too. A test should pin down that tapping a card fires the campaign click for that item, and that a tap on the enable label does not fire it.